In the Krakow screen, the two weather parsers are stored in fields called obj and obj1, so nothing tells a reader which holds the current-weather feed and which holds the daily forecast. That makes the download handler hard to follow: seeing obj1.getWindSpeed() next to obj.getCurrentWind() says nothing about where each value comes from. The fields should have names that say what they hold. The same naming should be used in the Zakopane screen and in the current-data screen. Behaviour must not change. The same feeds are fetched and the same values fill the same fields.

In Krakow, the download button handler builds a HandleXML for the current-weather URL and a HandleXML1 for the four-day metric daily forecast. It waits on both parsingInProgress flags, then fills the text fields. Current wind comes from the first parser. Future wind, moisture and precipitation come from the second. The fields that hold these parsers are named obj and obj1. Those names carry no meaning, so the reader has to trace each URL back to learn which getter belongs to which feed. That is the whole problem: it is about readability, not behaviour.

I am renaming obj to currentWeather and obj1 to forecast. Those two names match the two feeds. I considered renaming the HandleXML and HandleXML1 classes instead, since those names are just as vague. But they are shared types and probably used elsewhere, and that would be a wider change. Renaming the private fields stays local to each activity and still makes every call site read clearly, for example forecast.getMoisture(). The getter names and the fetchXML and fetchXML1 calls stay as they are.

Zakopane has the same pair of fields with the same roles, so I rename them the same way, and the two activities stay easy to compare. CurrentData has a single HandleXMLCurrentData field, also named obj. It gets a name that fits its data, currentReadings. Every parser field is private, so every reference sits inside its own class, and I need to update every use: the construction, the fetch call, the wait loop and each getter call. One missed use fails to compile, not at runtime, and that makes the rename easy to check. Comments that describe what each feed supplies can stay, since they still match.

The rename does not change behaviour. The URLs, the wait condition, the wind value read from the forecast, and the values placed in each EditText all stay the same. A test, whether on a device or with stubbed parsers, should pin this down. After a download, the current-wind field should still show the current-weather value, and the future-wind, moisture and precipitation fields should still show the forecast values. In CurrentData, the field should still show the parser's getValue() result.